Reopening the enterprise info screen from home, after the shop info has been saved once, does not reliably bring back the saved values or let the owner correct them. Opened again, the screen should show the saved contact and industry, accept edits, save them and close, so owners can correct their details.

The existing test fills in the enterprise info for the first time and checks what the server stores: entName, industry, and a logo URL under the server's files path. Nothing covers coming back to EVPIAct with "class" set to "home" once that record exists. Most of the other tests in this batch share a pattern: they edit an existing record and check that the edit really lands, and in some cases that a second record is left alone. So I expect the edit path here also probably needs work in the activity: loading the saved record into the fields, and sending an update instead of a fresh create.

The test extends the current flow. It reopens the screen and waits until the name field shows "王一". It checks that the industry field shows "零售". It types "王二" into the name field and taps join_qs_vip. It waits for the activity to finish, then checks that the server's contactor is now "王二". Waiting on isFinishing pins down that a successful save closes the screen. Reading the value back from enterprise() proves the update reached the server and was not only shown locally.